The parameters of RotationUtils.performRotations are named xDegrees, yDegrees and zDegrees, but the Javadoc and the math treat the values as radians. Callers such as the viewpoint tilt code pass radian values, so the names are misleading and invite someone to pass degrees by mistake. The parameter names and their documentation should say radians, with no change in behaviour.

Today performRotations takes three doubles named xDegrees, yDegrees and zDegrees. It builds unit axes for x, y and z and turns each value into a quaternion with toQuaternion. It then multiplies the quaternions together and returns an axis-angle result. The @param text already says "in radians", so only the names disagree with the units. The fix is a rename to xRadians, yRadians and zRadians in the signature, the Javadoc tags and the three toQuaternion calls. I am not converting units inside the method. That would change results for callers like BrowserPanel, which passes currentTilt and yRot and almost certainly works in radians, given the pi-based heading logic there.

A parameter rename does not affect Java call sites, so no callers need editing. I am also tidying the nearby BrowserPanel code in the same pass: I shorten fully qualified names, drop a redundant float cast, and rename a removeChildren field variable from add to remove. A test should pin down that performRotations gives the same output before and after, for example that performRotations(0, Math.PI/2, 0) still gives a y-axis rotation of pi/2.